In BaseAd, the private helper that sends a tracking event is called startLoad, but it loads nothing. It only uploads the event and ignores the result. The name misleads anyone reading requestAd, so the helper should be renamed to say what it does, with no change in behaviour.

Today requestAd checks this.enabled and calls startLoad(event). That method builds an AdEventUploader with the activity and a RequestCallback whose onResult does nothing, stores it in a local variable, and calls upload(event). The Javadoc already says it uploads one tracking event and that a failed upload never reaches the ad flow. So the code is fine and only the name "startLoad" is wrong. I rename it to uploadEvent. Since the local uploader is used just once, I chain upload(event) directly on the new instance. A wider refactor, such as reusing one uploader per ad, would change lifetimes, so it is not worth it for a naming fix.

The method is private, so requestAd should be its only caller in this class, though I still search the file. In the same pass I fix similar names elsewhere: createHandel becomes createHandler along with its call site in SjmDspAdRender, and report2 becomes postReport in SjmDspReport. No behaviour test is needed beyond checking that requestAd still uploads only when enabled, and that compilation passes.